The entry editor marks an entry as the current record whenever its first name matches the active record's. Different entries that share a first name are therefore all treated as current. Only the entry that really is the active record should be flagged, so editing behaves correctly.

Right now `EntryEditor` sets `isCurrent` by comparing `ConverterScreen.getInstance().activeRecord.getFirstName()` with `entry.getFirstName()`. The comment admits this: any entry with the same first name counts as current. In practice two conversions that share a first name but differ in second or third name, or in rate, collide, and the editor treats a non-active entry as the active one. I can't use object identity, because the active record is a separate copy read back from its own store. I also can't use a full equals, because the timestamp is renewed by the defaults on each load and would never match. So I compare `recordId` together with `firstName`, `secondName`, `thirdName`, `rate` and `offset`, and leave the timestamp out.

`rate` and `offset` are compared with ==. I'm assuming they are primitives, and that needs a check. If they are doubles, exact equality holds only if the stored round-trip keeps the values bit-for-bit. That is probably true for values read from the same store. The name fields are dereferenced directly, so a null second or third name would throw. I still need to confirm those fields are never null. A test should show that two entries with the same first name but a different second name are not both current. It should also show that the active entry still matches after reload, even though its timestamp differs.